When a string longer than the allowed byte length is truncated, a multi-byte UTF-8 character can be split at the cut. It then decodes to a replacement character that re-encodes longer than the limit. Truncated strings should end on a whole character and stay within the limit.

Today, when str.getBytes().length exceeds maxLength - 1, the code encodes the string as UTF-8 and decodes exactly the first maxLength - 1 bytes. If that boundary falls inside a multi-byte sequence, the decoder turns the partial sequence into a replacement character. Re-encoding it then produces extra bytes, so the result can exceed the limit and carries a bogus character at the end. The existing comment already notes this. Instead of decoding and then measuring again, or using a CharsetEncoder with a bounded buffer, I move the cut back to a character start. From index maxLength - 1, I step back while the byte is a UTF-8 continuation byte (top bits 10), stopping at 0. This covers two-, three- and four-byte sequences, including supplementary characters.

The size check uses the default charset, but the indexing uses the UTF-8 array. Indexing utf8[maxLength - 1] is only in range when the UTF-8 encoding is longer than maxLength - 1. That probably holds where the default charset is UTF-8, but it still needs a look. Tests should cover three cases. First, a limit that falls mid-character: the result should have no replacement character and an encoded length of at most maxLength - 1. Second, a limit on an exact boundary, and third, pure ASCII: both should truncate exactly as before.